The news detail screen is hard to read and maintain. Its action bar, Picasso image loading and form-post code call unclear single-letter members such as `actionBar.p`, `actionBar.m`, `picasso.c` and `picasso.a()`. It also builds the request body by hand through a local `http` package with long, opaque canonicalize calls. The screen should use the ordinary public AppCompat, Picasso and OkHttp APIs and keep the same behaviour, in line with the other screens that are moving the same way.

The activity currently clears the action bar title and turns on the home/up button through `actionBar.p("")` and `actionBar.m(true)`. For the header image it sets a public field `c` on the `RequestCreator` and calls `a()`. It then adds rounded corners of radius 22 and loads into `imageView`. When the intent carries data, it builds a `FormBody` from two parallel `ArrayList`s. Each holds one entry, the field name "id" and `paramId`, and each is passed through `UrlEncoder.EncodeOptions.canonicalize` with a long reserved-character string. That body is posted to the news detail endpoint. None of this says what it means.

I'm mapping each call to its named equivalent: `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, and `fit()` plus `centerCrop()` for the crop flags. The form becomes `new FormBody.Builder().add("id", paramId).build()` from okhttp3. The builder does the form encoding itself, so the manual canonicalize step and both lists go. I could keep the local `http` wrapper with friendlier names, but other screens such as Login, Main and the bookshelf are moving to okhttp3's builder in the same pass. Matching them keeps one form-building style across the app.

Next, I need to check that `api.postJson` accepts an `okhttp3.FormBody` now that the `http` type is gone, and that the `ArrayList` import is no longer needed here. A test should pin the posted body to exactly one field, `id`, whose value is `paramId`. It should also cover a `paramId` that contains reserved characters, to confirm it arrives correctly encoded. The header image should still be fit, center-cropped and rounded.